When the track changes quickly, a lyrics fetch for an earlier track can finish after the fetch for the new track and overwrite its lyrics. Users then see the wrong song's lyrics. Only the fetch for the current track should be allowed to fill in lyrics.

Right now, follow() starts a new daemon "lyrics" thread for each new track key and clears the old lyrics at once. Nothing stops an older hunt thread from finishing later, though. Whichever thread reaches the point where it clears lines and adds its sorted found list last wins. A slow lookup for the previous song can therefore replace the current song's lyrics. I could compare the track key instead, but key is a string that could repeat if the user goes back to the same track. It is also captured only indirectly through artist and title. Checking thread identity is more exact.

My plan is to remember the started thread in a fetch field and make follow() synchronized. Before replacing the lines, the hunt code takes the same lock and checks that the current thread is still fetch. If it is not, it drops the result but still returns true, so the caller treats it as a completed lookup. I still need to check whether that return value drives any retry or fallback elsewhere. A test should start two fetches in a row, let the first finish last, and confirm that lines holds only the second track's lyrics.